TelnetFilter throws index exceptions on short or empty input. When the assembled text is shorter than the requested length, and when an empty string is turned into key characters or decoded, it fails instead of returning a result. It should handle these cases quietly so filtering keeps working.

Three spots in TelnetFilter assume input of at least some size. The method that builds `result` from `messages` ends with `result.substring(0, len)`, which throws whenever `result` comes out shorter than `len`. I clamp the end index to `Math.min(len, result.length())`, so a short result is returned whole instead of failing. Padding the result up to `len` is the other obvious route, but it would invent content.

In `toKeyChars`, the test `chars.length < 2` lets an empty array through, and `chars[0]` then throws. Only the single-character case is meant there, so I make it `chars.length == 1`. `xorDecode` runs a do-while, so its body runs once even for an empty array and probably touches index 0. I return "" up front when `chars.length == 0`; rewriting it as a while loop is the alternative, but the early return leaves the existing loop alone. Tests should cover an empty string through both helpers, a one-character string keeping its current behaviour, and a `len` larger than the built text.